The chatbot help-text binding, like many other binding classes, announces changes to its model property with the literal id 26. If the generated property ids shift, observers get the wrong notification. The notification should refer to the model property by its symbolic id and keep following it when the ids are regenerated.

Right now, after setting the help item, ItemChatbotHelpTextBinding sets dirty bit 0x1 and then calls notifyPropertyChanged(26). It then requests a rebind and returns true. The 26 is meant to be the BR id for the model property, but it is hard-coded. Once a variable is added or renamed in any layout, the generated ids are renumbered. This class would then notify listeners for some other property, or for none, and nothing would warn us. The same literal is repeated across many binding classes, Java and Kotlin alike, so it is really a single bug spread over many files.

The fix is to import com.application.xeropan.BR and pass BR.model, so the compiler resolves the current id. I am leaving the dirty-flag handling and the rebind as they are. A test should check that, after the item is set, a registered OnPropertyChangedCallback gets BR.model as the property id.